In the special-handling submit screen, selecting the 选择 option can crash when the 采购代表 panel has not been built yet. Also, choosing 无需 can leave a previous 采购代表 selection flagged as active. Both paths should work regardless of panel state, so that a clean 无需 or 选择 choice is what gets submitted.

In the 选择 branch, the code updates the 采购代表 widgets without checking them: yesBian, noBian, cgdbChooseTypeLayout, zhongLayout and daibiaoTv. Per the comment I'm adding, these views only exist once pnlStockPerson has run. If the user picks 选择 before that, yesBian is null and setImageResource throws. I'll wrap the widget updates in a null check on yesBian. I check only that one field because the five views are created together. The state changes after the block still run whatever the panel state: chooseType becomes 选择 and chooseZhujian is cleared. I'm guarding at this call site rather than forcing the panel to build early, because building it early would change when it appears.

Separately, the 无需 path resets isSave, chooseType, chooseId and chooseName, but it leaves isChooseCgdb untouched. A stale true value could leak into InitData, so I'll also set isChooseCgdb to false there. Tests should cover two cases. First, picking 选择 before the panel is shown must not crash and must still set chooseType. Second, after a 采购代表 pick, switching to 无需 must clear isChooseCgdb.